Several places in the code carry redundant boxing and casts around timestamps. Examples are an explicit (Long) cast on a sorted-map key that is probably already a Long, and Long.valueOf wrappers around epoch millis passed to TimeSpan. These add noise and static-analysis warnings. The wanted outcome is cleaner code with unchanged behaviour.

In extractMetricsIntoMap, the code reads the first key of the MetricTsToDataSortedMap pulled from responseMap. It casts that key with (Long) before comparing it against fromTimestamp. The map is probably keyed by Long timestamps, so firstEntry().getKey() already yields a Long even through the wildcard type. That makes the cast redundant: the comparison still unboxes the key to a long either way. I'll drop the cast and leave the single-entry shortcut and the tailMap fallback as they are. The same kind of cleanup applies where TimeSpan is built from Long.valueOf(x.toEpochMilli()). Autoboxing, or a primitive parameter if that is what TimeSpan takes, handles it.

Whether the cast can go depends on how MetricTsToDataSortedMap declares its key type. I should check that before compiling. A null first key would throw in both the old and new code, so nothing changes there. No new test is needed. Existing benchmark and TimeSpan tests should still pass.